The edit-categories route renders a stripped-down inline list instead of the real categories screen. The route should show that screen, with add, delete and back, driven by the view model. The screen needs the view model's state typed as a list of categories.

Today `categoriesState` is built by `StateFlowFactory.stateIn` over `MappingFlow(categoriesSlice.userGarvaToFlow, 1)`. `MappingFlow` probably exposes a loosely typed flow, so the resulting state's element type is not `List<CategoryUiModel>`. The old inline screen tolerated that, but the categories screen in `app.categories3` expects a list of `CategoryUiModel`. I'll cast the mapped flow to `Flow<List<CategoryUiModel>>` at this one call site. I prefer that to re-typing `MappingFlow`, which takes a kind selector and is probably shared with other mappings.

The cast is unchecked because of erasure. A wrong element would only fail where it is read, so I still need to check that kind 1 really yields `CategoryUiModel`s and that `StartValues.initial` fits the list type. Alongside this, `EditCategoriesUi` hands off to the real screen, falling back to Hilt's view model. `CategoryScreenDestinationImpl` gains add, delete-alert and back moves. A test should collect `categoriesState` and check that it emits the initial value, then the mapped categories.